Callers elsewhere in the app, such as the click handler that opens the upgrade screen with the donation options, refer to the upgrade lists as Upgrade.PRO and Upgrade.DONATIONS. The enum only offers PRO_UPGRADES and DONATION_UPGRADES, so those references don't resolve. Both names should reach the same lists.

The Upgrade enum exposes two static lists. DONATION_UPGRADES holds the two 2019 donation entries, and PRO_UPGRADES holds the feature upgrades from CORE through STATISTICS. Some callers use shorter names. The action click listener, for example, passes Upgrade.DONATIONS.toTypedArray() to the upgrade launcher. Those references fail because the enum has no such fields. I could rename the fields, but any code still using the long names would then break, and I haven't checked every usage. So I'll add PRO and DONATIONS as extra static finals that point at the existing list objects. This matches the aliasing done elsewhere in the same effort, such as the state field in DataWorker and the upgrades and billing fields in IapPresenter.

The aliases must be declared after the originals, because static initializers run in textual order. If PRO came first its reference to PRO_UPGRADES would not compile. A test should check that Upgrade.PRO is the same object as PRO_UPGRADES, and DONATIONS the same as DONATION_UPGRADES, and that neither is null.